Read history doesn't keep everything it should. Chapter count, current chapter, author, serialization info, character count, last chapter name and whether the book is on the shelf all come back blank after a reload. The entity also doesn't point at the intended `read_history` table. Both must be fixed so stored history is complete and consistent with the other entities being aligned to named tables.

Today `ReadHistory` is declared with a bare `@Entity`, so Room names its table after the class rather than `read_history`. Seven properties are marked `@Ignore`: `chaptercount`, `currentchapter`, `author`, `lzinfo`, `charnum`, `lastChapterName` and `isInShelf`. Room never writes them, so any row read back has them at their defaults (0, null, "" or false). The other entities are getting explicit table names such as `book_shelf`, `reader_download` and `search_record`. This one should name its table the same way and persist those fields as ordinary `@ColumnInfo` columns. Since the property names are fine as column names, no `name =` override is needed, and the unused `Ignore` import goes.

This changes the schema, so the database version and migration need a look. An existing table may lack the new columns, and non-null ones like `lzinfo` or `isInShelf` need defaults for old rows. DAO queries that reference the old table name probably need updating too. A test should insert a `ReadHistory` with non-default values in every formerly ignored field, read it back, and assert equality.